While an error message sits in the invoice details view state, the snackbar is launched again on every recomposition, so the same error can pile up repeated snackbars and fire duplicate dismiss and action callbacks. The invoice creation form and the invoice details toast have the same problem. Each distinct message should appear once, and a new message should still show.

In scaffoldContent, when extractViewStateValue(state).errorMessage is non-null, the composable body calls scope.launchSnackbar directly. That is a side effect run during composition. Any recomposition while the error is still set launches another snackbar coroutine for the same text. The repeats can stack up or replace one another, and they can send SnackBarDismissedAction or SnackBarActionPerformedAction to vm::onAction more than once. I want to key the work to the message with LaunchedEffect(snackbarText). The effect then runs once per distinct text and runs again only when the text changes. stringResource is a composable call and can't be made inside the effect's coroutine, so I resolve the action label into a local before the effect.

The same fault shows up in CreateInvoiceForm's errorMessage handling and in the toastText toast in InvoiceDetailsScreenContent, so I'll apply the same keying to both. For the toast, LocalContext.current has to be read outside the effect. One edge case: if the same text is cleared and later set again, the effect leaves composition and re-enters, so it shows again. That part is probably fine. A test should pin down that forced recompositions with an unchanged errorMessage produce a single snackbar and a single dismiss callback, and that a different message shows a new one.